The push dialog code for OTP keys no longer fits the rest of the app. The activity that raises it now passes the key holder from the `ref` package, `PemKeyHolder`. The dialog task still expects a holder type with an unclear one-letter name and reads a field called `n`. It also uses an unclear null-check helper and older dismiss listeners. As a result, the push flow does not build against the reorganised activity.

The dialog task should take the same key holder the activity uses. Its null checks and button listeners should use the standard ones. Both dialogs, unenrolled-key removal and approve/deny, must behave exactly as before.

Today the `PushDialogTask` runnable holds a `BaseOtpActivity` owner, an integer kind and a key holder typed as `p2.d`. For kind 0, it null-checks the activity and key through `qa.o_2.j` and vibrates. It casts the holder's `n` field to `OtpAccount` and calls `onReady`. It then builds a dialog with a Remove button wired to `OtpKeyDialogListener` and a Keep button wired to `new ActivityDialogListener(this$0, 1)`. Every other kind builds the approve/deny dialog. That dialog has an auth-code neutral button using `DialogListeners.authCode`, and approve and deny buttons using `OtpKeyDialogListener` with kinds 1 and 2. Any earlier dialog is hidden first, and the new one is stored in the activity's `alertDialog`.

The need comes from the activity side. `BaseOtpActivity`, now in `app.otpkey.ui` and written in Kotlin, calls `PushDialogTask(this@BaseOtpActivity, pkh, 0)` and `PushDialogTask(this@BaseOtpActivity, pkh, 1)`. Here `pkh` is a `ref.PemKeyHolder`. A constructor typed on `p2.d` cannot accept that, so the field and constructor parameter must become `PemKeyHolder`. The cast source must become its `pem` field. `MainResultListener` already creates `PemKeyHolder` and talks about its `pem` field, so this keeps the two consistent. The comment about the cast should say `pem` instead of `n`.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same argument labels, "this$0" and "$otpKey". `OtpKeyClickListener` is moving to the same helper, and it fits this Java file that sits next to Kotlin classes. I could write plain `Objects.requireNonNull` checks instead. But that would change the failure messages and differ from the sibling listeners, so I'd rather match them.

For the buttons, the Keep button in kind 0 only closes the dialog, as the existing comment says. It does not need a listener that holds the activity. I'll point it at a shared static instance, `DialogDismissListener.dismissBase1`. The auth-code neutral button will use `DialogDismissListener.dismissOnly`. That drops the import of `listeners.ActivityDialogListener` and the use of the old `DialogListeners`. I still need to confirm that `DialogDismissListener` exists in this package with those two fields, and that each one only dismisses. If either did more in the old listeners, that behaviour would be lost. I also need to check that nothing else still relies on the old listener classes before they go away.

Some things stay as they are. The activity now exposes `toast` and `alertDialog` with `@JvmField`, so this Java class can keep hiding the previous dialog and storing the new one in `alertDialog` without getters. The order stays the same: vibrate, `onReady` before building, and button colouring after `show()`, because the buttons only exist then. The `OtpKeyDialogListener` constructors keep their argument order for each kind: activity-first for removal, account-first for approve and deny.

A test should pin down the following. Constructing the task with a `PemKeyHolder` whose `pem` is an `OtpAccount` produces the removal dialog for kind 0 and the approve/deny dialog for kind 1. A null owner or key fails with the "this$0" or "$otpKey" label. Keep and auth-code only dismiss. Approve and deny reach `OtpKeyDialogListener` with kinds 1 and 2. A second push replaces the dialog held in `alertDialog` instead of stacking on top of it.